The rate-prompt button handler for the dashboard types its dialog with an unclear short name, `i_2`. This no longer fits the dashboard activity, which now builds its dialogs as the standard AndroidX AlertDialog. The handler should accept and hold that dialog type so that the dashboard's rate prompt can wire it up again.

Right now RateAppClickListener keeps a SpinXNX_DashBoardActivity and a dialog of type `i_2` from `c.b.c`. Its click handler closes the prompt and then opens the app's store listing. The dashboard activity is moving its dialog fields and builder over to androidx.appcompat.app.AlertDialog. Once that happens, whatever dialog it passes to this listener will no longer match the constructor. The fix is to change only the import, the field type and the constructor parameter to AlertDialog, and to leave the click behaviour alone.

The sibling listeners for VideoFragment and SpinXNX_MainActivity get the same type swap. The dashboard caller that constructs this listener probably passes one of its new AlertDialog fields, but that still needs a look. A test should confirm that clicking dismisses the AlertDialog it was given and then fires the store intent.